The test suite executor has two reliability problems. After a mutant run it cancels the timeout timer but does not wait for it, so the timer can still interrupt a later wait. Startup retries the remote lookup several times, and if every attempt fails it builds the executor with a null configuration and dies later with an unclear error. The executor should fail immediately with a clear message.

For versions other than "/original", and when originalWM is false, the executor calls i.interrupt() on the timer thread and moves on. The interrupt only asks the timer to stop. The timer may still be running and could deliver its own interrupt to this thread afterwards, which is exactly what the existing comment says must not happen. Interrupting alone is not enough. I have to join the timer and keep retrying the join if it throws InterruptedException. Once the timer has ended, I call Thread.interrupted() to clear any stray interrupt flag so a later join is not disturbed. I assume the timer actually exits on interrupt; that still needs a check, or the loop hangs.

In the static startup path, the loop tries Naming.lookup and getConfiguration up to 5 times and silently swallows each Throwable. If all attempts fail, c is null and the code still passes it to new TestSuiteExecutor. I will remember the last error and, when c is null, throw a RuntimeException that names the url and carries that error as its cause. A test should check that a lookup that always fails raises this exception with the cause attached.